The topic list screen does not build. Its presenter tells the view about the first page of a topic's questions, further pages, an empty topic, the end of the list and load failures. It uses callback names such as showTopics, appendTopics, showEmpty, showNoMore and showError. The view the screen is built against does not declare those names. The presenter should report each outcome through the callbacks the view actually declares, and keep every branch as it is. Until this is fixed the screen cannot show topic questions at all.

TopicListPresenter runs two requests: the first load and the load-more. On the first load, a successful result with data goes to view.showTopics with the whole rpbd and the computed hasMore. A reply with rpco 200 but nothing to show goes to showEmpty. Any other result, and every onReject, goes to showError, with the result's msg when there is one and an empty string otherwise. The load-more works the same way, except that it uses appendTopics for a new page and showNoMore when no further page arrives. A bare 200 reply there also ends paging rather than raising an error. The trouble is that the view interface this presenter targets, TopicListView, declares onTopicLoaded, onMoreTopicQuestionsLoaded, onTopicEmpty, onNoMoreTopicQuestions and onTopicLoadError. None of the show* names exist on it.

Some other contracts in the community package handle this kind of mismatch with default methods that hand one name on to another. I could do that here, but TopicListView is a small, fresh interface with a single set of names. Adding bridge defaults would only bring indirection, and the risk that whichever form a view happens to override is the one that runs. Renaming the calls in the presenter is simpler and keeps one name per outcome.

Nothing about control flow should move. The hasMore computation, the rpbd being passed whole, the 200-without-data split (empty on the first load, end-of-list on load-more), and the null or missing-msg fallback to "" all stay. Every class that implements TopicListView still needs a look to confirm it overrides the on* methods. A test with a mock view should drive each branch of both requests, including onReject with a null result, and verify exactly which callback fires and with which message and hasMore value.